The device-selection window computes its width with a redundant float cast in two places. This adds noise and hides the real intent. As part of a wider tidy-up of redundant casts and temporaries, the expression should be simplified without changing the window's width or layout.

In SelectDeviceWindow, both the constructor and the method that rebuilds the table after device_list.setSelection("") compute win_width as a cast of FirstGame.me.text_width to float, multiplied by 15.0f. Because 15.0f is a float literal, Java's binary numeric promotion already makes the product a float. That holds whether text_width is an int or a float, so the explicit cast does nothing except add clutter. Elsewhere in the project I am removing the same kind of noise: byte casts, redundant parentheses, and single-use temporaries.

I drop the cast in both places rather than pulling the width into a shared helper, because the goal is a behaviour-neutral cleanup and the two sites already match. No other code needs to change here. A check should confirm that win_width, and so the packed window size at a given text_width, is the same before and after.